The pusher builds its Gson instances by reaching into Gson internals: it reads and replaces the builder's excluder, clones it, and flips flags and lists with single-letter names whose meaning is unclear. Its custom exclusion strategy also does not implement the public ExclusionStrategy interface properly. This code is fragile and does not line up with Gson's public API. Logging is inconsistent too, since failures go through the same opaque method as routine messages. I want the same behaviour built only on supported Gson and Timber calls. The main Gson should read and write only @Expose fields. The pregnancy serializer should drop "id". Routine messages should log at debug level and failures at error level.

Right now the constructor makes a GsonBuilder, clones builder.excluder, sets excluder.e = true and assigns the clone back. A comment says the clone protects the builder's default excluder. In DailyData the same pattern sets a field called requireExpose, so the flag probably means "require @Expose". When pregnancies are serialized, the code clones the default excluder again, copies its list f into a new ArrayList, appends excludeIdStrategy and installs that. The strategy itself reads f.field.getName() and overrides a method named b() instead of shouldSkipClass. None of this is public Gson API, which is why I'm replacing it rather than patching the names.

Gson's builder already does each of these jobs. excludeFieldsWithoutExposeAnnotation() makes the resulting Gson read and write only @Expose fields, matching the comment I want on this.gson. addSerializationExclusionStrategy(excludeIdStrategy) attaches the strategy. The builder copies its excluder internally, so the manual cloning and its comment can go, along with the Excluder import. In the strategy, FieldAttributes.getName() returns the declared field name, so the "id" check stays the same. shouldSkipClass must return false so that no whole class is skipped. The old b() had no body, so I can't tell what it did; returning false is the neutral choice. excludeIdStrategy is a public field, so other callers may use it, and they get the same field logic.

One difference needs care. The old code put the strategy in the excluder's general list. The new call limits it to serialization. The pregnancy gson is probably only used for toJson when building the pregnancies list, but I still need to check that it never deserializes there. If it did, "id" would now be read back in where it used to be skipped. Also, the old pregnancy builder had no @Expose requirement, and the new one doesn't either, so that part matches.

For logging, the method names are unclear, so I'm going by what each message says. "last push time", "push logs", "update insight received time" and "update last push time" are routine tracing and become Timber.Forest.d. "Trying to push when no user present" is a failure path in push2, so it becomes Timber.Forest.e. Elsewhere the calls move by their old method rather than by message: the d, c and f calls in ErrorLogAction, IntentUtils, a_2 and DebugMethods move to e (including "Loading article"), and the b calls in QuietJsonObject, PurchaseSheetBehaviour, IntentUtils and a_2 move to d (including "putOpt err" and "getConfig failed"). DailyData's CompoundSymptom parsing and toJson also switch to the public expose setting, and parsing uses fromJson(json, CompoundSymptom.class). The remaining files need the same treatment, and ArrayList stays imported in this file because addKicksAndContractions and the pregnancy list still use it.

Edge cases: addDailyData serializes dailyDatas.toArray() with this.gson, so any DailyData field without @Expose must stay out of the "daily_data" array. If the old flag secretly meant something else, the payload would change. I should compare a push body from before and after the change. Empty lists must still skip adding "daily_data", which comes from the unchanged size check.

Tests should pin down four things. Serializing a DailyData through the pusher's gson includes exposed fields and leaves out unexposed ones. A pregnancy serialized through the pregnancy path has no "id" key but keeps its other fields. excludeIdStrategy.shouldSkipClass returns false for arbitrary classes. push2 with no user returns early without pushing. A round trip of CompoundSymptom through toJson and parse should also preserve the exposed map contents.